When a teacher takes a photo for a custom homework, the photo goes to a crop screen first, and the media preview appears only once the crop is confirmed. The camera test for the custom homework screen does not go through that crop screen, so it does not really cover the path a teacher takes. The crop start-up code in the custom homework activity is also hard to read.

In `HwCustomActivity`, when request 10001 (camera) or 10002 (gallery) comes back OK, the activity starts cropping through `com.soundcloud.android.crop.a_2.a(sourceUri, cropUri).a(960, 540).b(960, 540).a(this)`. That chain's names are unclear, and the comment is the only hint that it passes 960 and 540 to a builder. The result is matched against a bare 6709 in two places, and only that branch sets `hasMedia`, `homework.type = 3` and `isVideo = false`. I want to use the crop library's readable builder instead: `Crop.of(...).withAspect(960, 540).withMaxSize(960, 540).start(...)` in both branches, plus `Crop.REQUEST_CROP` in both checks. I still need to confirm that this constant equals 6709, so the existing result handling keeps matching.

Because the media state changes only after the crop returns, the camera test has to drive `CropImageActivity`. After answering the camera, the test waits until the crop activity is on top and its "please wait" dialog is no longer showing, then clicks the library's `btn_done`. It then waits for `HwCustomActivity` to be back on top before asserting that the media image is shown and the play button is hidden. Clicking too early, while the crop screen is still loading, is the timing case the test has to guard against.